Setting an account's sort number with "move up" checked misbehaves in two ways. First, the field shows numbers with grouping separators, such as "1,020", and an empty or non-numeric value is stored as-is. After that the move-up step crashes on parsing, leaving the bad value saved. Second, when the new number is already taken by another account, that account stays put, so two accounts share the number. The dialog should save only a clean plain number, refuse invalid input with a message and no changes, and shift the account holding the chosen number up along with all those after it.

Right now the save handler writes the raw text of tv_sort_number straight into sortorder and only afterwards calls MoveUpOtherNumber with Integer.parseInt of that same text. A value with separators or an empty field therefore gets stored first, and then the parse throws. The shift itself selects accounts whose sortorder cast as integer is strictly greater than the new number. The existing comment relies on this: because the moved account now equals the number, it fails the "greater than" test. But the same test skips whatever other account already sat on that number, so it collides.

I'll strip the grouping separators first with ControlFormating.CC, which is probably what formats the field to begin with. Then I'll check that the result is digits only before touching the database. If it fails, I set an error on the field, play the error sound and return, so nothing is written. For the collision, I could keep "greater than" and shift using id minus one, but that always moves the account being edited too, since its number is now id. Making the filter "greater or equal" and explicitly excluding the moved account by accountno is clearer. So MoveUpOtherNumber takes the account number as a second parameter, and I'll update its doc comment and the comment at the call site to match.

The test should move 1005 to 3 and check that 1005 is 3, the former 3 (1003) becomes 4, 12 becomes 13 and 2 stays 2. That also pins the numeric compare over string compare. It should also enter "1,020" and expect "1020" to be stored. Finally, an empty entry must show "Please enter a valid sort number!" on the field and leave the account's sortorder unchanged.